The Mixer18 console model no longer builds against the shared mixer code. The common base class, the mixer config and several supporting packages (channel groups, label and colour themes, routing lists, effect factories) have been renamed or moved, but Mixer18 still uses the old names, for example `showParams`, `mainOutIndex`, `ChannelGroup`, `LabelSet` and `EffectFactory`. Mixer18 and its subclasses, such as the sixteen-channel profile, need to compile again and behave exactly as before. That means the same strip layout, the same channel groups, the same effects bank and the same null result for out-of-range parameter lookups.

Mixer18 extends MixerChannelBase and fills in its factories. It builds the strip array, the layout config, the channel group list and the dynamics rack. It also overrides getParam, which maps an input to a channel index and returns the matching entry or null when the index is past the end. All of this still uses names the shared code has dropped. getParam reads `showParams`, but the base class now exposes the parameter array as `configParams`. The layout code reads and writes `mixerConfig.mainOutIndex`, while the subclass profile and other users now read `mixerConfig.mainIndex`. The imports still point at `app.group.ChannelGroup`, `app.labels.LabelSet`, `app.routes.RoutingListBase` and `effects.EffectFactory`. The base class already imports `routing.RoutingListBase`, so the old package reference is stale too.

The cause is a rename across the shared model that never reached this one concrete console. I want Mixer18 to follow the new names as they are, with no behaviour change. I could add compatibility aliases in the base or config classes, such as a `showParams` accessor or a `mainOutIndex` field. I'd rather not, because that keeps two names for one thing and the other console models are already moving to the new ones. SixteenChannelProfile extends Mixer18 and already uses `mixerConfig.mainIndex` and `routing.RoutingListBase`. Any leftover old name here would keep it from building.

The concrete substitutions are as follows. getParam switches to `configParams` and keeps the same bound check, so an index equal to or past the length still gives null. Strip creation places the main out at `mixerConfig.mainIndex`, and createLayout assigns `mainIndex = fxReturnStart + 14` where it used to assign `mainOutIndex`. Group construction uses `layers.ChannelLayer` with the same names and index arrays. createDynamics passes a `DefaultEffectFactory` to DualFxBank with the same arguments, 4, 61 and 34. The LayoutConfig built in createLayout takes a `DefaultColorTheme` where it took a `LabelSet`. I still need to confirm that LayoutConfig's constructor now expects that theme type, and that DualFxBank accepts the new factory type.

The edge cases are in the indexes, and they must not move. With the counts in createLayout, fxReturnStart is 17, so the main out lands at 31 and DCAs start at 32. That matches the group list, where DCA is 32–35, and the comment saying FX sends (27–30) and the main out (31) are left out of the groups. Only the field name changes, not the arithmetic. The layout and group comments stay true as long as the hard-coded index arrays stay in step with createLayout.

Other code needs a look as well. Anything else in this file that touches renamed base fields has to be checked, such as the routing list, the layout or mixerConfig, dynamics and media, against the base class's current names. SixteenChannelProfile needs checking too, and so does any other subclass of Mixer18. The X32 console is being updated in the same way, which probably means a project-wide search for `showParams` and `mainOutIndex` is worth doing.

Tests should pin down behaviour, not names. getParam should return the config parameter for valid inputs and null for a pair index at or past the array length. After createLayout, the main index should be 31 and dcaStart 32, and the strip at the main index should be a MainOutStrip. The group list should contain six layers with the same labels and index arrays. createDynamics should build a DualFxBank without error.